The transfer screen in AXiaoActivity cannot build against the project's real libraries. Its network calls use method names that ApiService does not appear to declare, for example getConsumeInfo, getNeedMsg, getCaptcha, getPayPasswordState and transferConsume. Its RxJava chains, the balance arithmetic and the EventBus post all go through unclear single-letter members that do not match the public APIs. The screen should compile and behave as intended: load the consume info, check whether an SMS code is needed, send the captcha, check the pay-password state, and submit the transfer. After a successful transfer it should update the shown balance and notify other screens. Sibling activities such as ATeamAwardActivity and GroupAddActivity need the same repair.

AXiaoActivity makes five requests through RetrofitClient.getInstance().createService(ApiService.class): the consume-info load, the "need message" check, the captcha send (phone plus the literal "5"), the pay-password state check and the transfer itself. Each call is chained as .d(e.i.c_2.e()).a(e.a.b.a_2.mainThread()).b(new n() { ... }), with e.n imported at the top. These names are unclear and do not line up with RxJava's public surface. After a successful transfer, the balance is computed through com.f.a.c_2.b and an event is posted through org.greenrobot.eventbus.c_2.a().d(...). Neither of those is a real public entry point either.

The cause is that the file talks to its dependencies through names that do not exist for the compiler. On the interface side, ApiService probably declares the endpoints as transactionC, checkIp, sendMsg, checkAccount and doTransactionC. The other activities I am fixing use the same naming style, for example getAwardDetail, applyAward and authorizeLogin, so this seems consistent. I will confirm each signature against ApiService: map arguments for four of the calls, and two strings for sendMsg. On the Rx side, e.i.c_2.e() is clearly the IO scheduler and e.a.b.a_2.mainThread() is the Android main-thread scheduler. .d/.a/.b therefore map to subscribeOn, observeOn and subscribe, and n maps to rx.Subscriber.

I will write the scheduler references fully qualified: rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). The only import I change is e.n, which becomes rx.Subscriber. That keeps the import block small. It also matches ATeamAwardActivity, which uses the same inline style. GroupAddActivity imports the scheduler classes instead, and either way works. For the arithmetic I will call PriceUtils.subtract in com.briteren.chaungxinmei.utils, passing balance and the parsed amount, so the order is balance minus amount. I still need to check that subtract takes two doubles and returns a double assignable to balance. The event becomes EventBus.getDefault().post with the same StringPairFlagBean("balance", true) payload, so subscribers listening for balance refreshes keep working.

The anonymous Subscriber is a raw type. Its onNext(Object o) casts to BaseResponse and calls handleResponse, and that part stays. RxJava 1's Subscriber is abstract, though, and requires onCompleted and onError(Throwable). The other overrides in each anonymous class need a look to confirm they carry exactly those names. A leftover single-letter override would fail to compile, or would silently fail to override. The handler still casts response.getData() to LinkedTreeMap and reads "msg" from it, and the success dialog uses that text. None of that logic changes.

Several other files need the same treatment. ATeamAwardActivity, the login activity and GroupAddActivity use the identical chain and EventBus pattern. The login activity also calls FragmentTransaction through letter names that correspond to hide, add, show and commit. The event-reporter import there moves packages as well. ApiService, RetrofitClient and the Gradle dependencies must actually provide RxJava 1, RxAndroid and EventBus at the versions these calls expect.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test for the transfer flow should stub doTransactionC to return a successful BaseResponse. It should then assert that the balance text drops by exactly the entered amount, that a StringPairFlagBean with key "balance" reaches an EventBus subscriber, and that the account and amount fields are cleared. A separate check should confirm that handleResponse runs on the main thread, since it touches views directly. A failing response should leave the balance untouched.